Form fields need proper IBAN entry. Users type IBANs in lower case, with hyphens or irregular spacing. The field should show the IBAN in upper case, in blocks of four, and hand back the compact value. Today IBAN handling exists only as utility calls, and a stray character makes it throw instead of leaving the decision to the input.

Right now `SEPAUtilities.normalize` strips whitespace, hyphens, dots and slashes and upper-cases the rest. It throws `IllegalArgumentException` if anything other than letters and digits remains. `formatIBAN` probably builds on it, since the utilities test expects it to throw on "DE89#3704". That works for a one-shot call. An input document that reformats text as the user edits needs a normalizer that never throws, and it should decide for itself which characters to accept. So I drop the check and let `normalize` just clean and upper-case. Characters such as "#" then pass through unchanged, and the field's own filtering has to keep them out.

The "formatIBAN throws" assertion in the utilities test no longer holds, so I remove both IBAN lines there and rename the test. The formatting expectation moves into the text-field test. It should pin down that setting "de89 3704-0044 0532 0130 00" displays "DE89 3704 0044 0532 0130 00" and that `getValue` returns the compact "DE89370400440532013000". Other callers that relied on the exception still need a look.